The muscle oxygen measurement page has no automated check that total hemoglobin and the saturated hemoglobin percentages decode correctly. These fields share one packed 32-bit block, so a wrong shift or mask would quietly report one field's bits as another's, or shift a value's scale. We want a regression test confirming that a known payload decodes to the right hemoglobin concentration, validity state and current saturation, so later edits cannot silently break it.

The packet tests cover the cycling speed/cadence, running and power control-point responses, but nothing exercises the ANT+ muscle oxygen pages. The measurement page packs three fields into bytes 4–7: total hemoglobin in bits 0–11 (hundredths of g/dl), previous SO2 in bits 12–21 and current SO2 in bits 22–31 (tenths of a percent). That is the kind of layout where an off-by-some shift or a mask of the wrong width reads a neighbor's bits and still gives a plausible number, so I want a test that pins each field to its own range. I make no change to the decoder itself, only add coverage for it.

I pick three distinct values, 1234, 457 and 789, and encode them little-endian as 0xD2, 0x94, 0x5C, 0xC5. With distinct values, any field that reads the wrong bits fails clearly instead of matching by chance. The test goes through ANTPlusMuscleOxygenDataPage.Factory.create with page number 0x01, so it also checks that the factory hands back an ANTPlusMuscleOxygenMeasurementDataPage for that page. I assert 12.34 for total hemoglobin, a VALID reading state since 1234 is an ordinary value, and 78.9 for current saturation, using a tight tolerance because the scaling is exact division. Previous SO2 sits between the other two in the packing, so if either neighbour's shift or mask were wrong its assertion would fail. I don't assert previous SO2 directly.